The data binding implementations for our list rows, such as the invite-user row, refer to their component type and text setter through the unclear names c1.c_2 and d1.d_2.b. Nobody reading them can tell that these are the data binding component and the standard text-setting adapter. Several sibling binding classes have the same problem. These classes should refer to the real androidx data binding types, so the code reads like ordinary data binding output and is easier to maintain. Runtime behaviour should stay exactly the same.

Today ListItemInviteUserBindingImpl takes a c_2 in both constructors and passes it through to mapBindings and the super constructor. In executeBindings it calls d_2.b on mboundView3, userSearchName and userSearchUsername under the 0xcL dirty mask. From the call sites, c_2 is probably androidx.databinding.DataBindingComponent and d_2.b is probably TextViewBindingAdapter.setText, because those are the signatures the generated binding code expects at those spots. The opaque names only hide that; they add nothing.

I'll switch the imports to DataBindingComponent and TextViewBindingAdapter, retype both constructors, and replace each d_2.b call with TextViewBindingAdapter.setText, keeping the same arguments in the same order. I'm deliberately not touching the surrounding logic: the dirty-flag checks, BindingAdapters.showGone, setting the include's view model, and the mapBindings count of 8 all stay as they are. An alternative would be to alias or wrap the unclear classes, but that keeps the indirection readers trip over. Referencing the framework types directly is simpler.

The same swap is needed across the sibling binding classes: the add-user-already-added row, the feed find-friend card, the reactions summary, the social security form item, the country picker item, and probably others. Some use fully qualified names inline rather than imports, so I'll match each file's style. Before removing c1.c_2 and d1.d_2, I still need to check whether anything else references them. Anyone constructing these bindings must now pass a DataBindingComponent, which callers probably already do. A test should inflate this row with a view model, check that the name, phone number and recommended text show up in their TextViews, and confirm that a null bindingComponent is still accepted.